The download callback API is hard to use and to read. Issue downloads extend a callback class named a_2 whose hooks are five overloads all called a. Which one means start, retry, progress, success or failure depends only on the parameter types. Two of them, (int, String) and (int, int), are easy to confuse. The lifecycle hooks should have meaningful names so the issue download listener clearly states which event it handles.

Today DownloadProgressListener in IssueDownloadTask extends the class a_2 and overrides a(), a(int), a(long, long), a(int, String) and a(int, int). The queue tells these apart only by argument types. A caller that swaps an int for a String, or a long for an int, silently reaches a different hook. The same holds for an override with slightly wrong types. The fix is to make the callback type DownloadCallback and give the hooks distinct names: onStart, onRetry, onProgress, onSuccess(id, filePath) and onFailure(id, status). DownloadCallback already has onSuccess(int) and onFailure(int, String), so the new ones overload those by type. That stays readable because the names carry the meaning.

Beyond this listener, the queue's dispatch calls change, and so do the field and builder types in the request class f. The default no-op callback becomes an anonymous DownloadCallback. Any other subclasses of a_2 probably need a look. The behaviour here must not change. Success still starts ExtractTask. Failure still cancels the download, reports the error and removes the issue. Retry still logs. A test should check that a successful download reaches onSuccess with the file path. It should also check that a non-zero result reaches onFailure with that status.